The attachment parsing helper offers one generic `parseAttachments` (plus `parseNodes` and `parseNodeUsers`) that every module calls: ask reports, CRM, quality inspections and safety inspections. Nothing in the call says which entity type comes back. The ask-report detail handler should parse its attachments in a way that clearly yields ask-report attachment entities, in line with the other modules.

Right now the ask-report detail handler clears the stored attachments for `activity.askReportId`. It then calls `AttachmentParser.parseAttachments` on the `attachments` JSON array and assigns the result to a `List<AskReportAttachment>`. CRM, quality and safety code call the same name and assign it to their own attachment types. The call site therefore names no entity type, and the parser probably has to guess what to build. The parser utility is being reorganised with one explicit, type-named method per entity, so this handler should call `parseAskReportAttachments` directly.

That is cleaner than keeping one overloaded entry point. I am not changing the null checks, the delete calls, or the loop that sets `setLocalUserId` before saving. I still need to confirm that no caller elsewhere still uses the old generic names. A test should feed a sample `attachments` array through the handler and check that the saved `AskReportAttachment` rows keep the same fields as before.